When an order is started from a web redirect, the reverse-geocoded destination street appears in the destination field and then disappears, so the order form opens with an empty destination. Separately, choosing the Otopeni radio option does not keep the airport's coordinates for later use. Both should work: the street should stay in the field, and the Otopeni point should be kept.

In the `ReverseGeocoder` callback, I write the street into `destinationEdit` before calling `placeOrderDismiss()`, and I probably reset the order form there, which would wipe the text again. The same sequence runs on both paths: when `server.isConnected()` is true, and inside the socket listener that fires once a connection is made. In the listener path the text is never set after the dismiss. I'll set the text right after `placeOrderDismiss()` in both places, before `placeOrderSetUp`. The listener is an anonymous inner class, so `street` has to be declared final to be captured there. I'm not setting it after `placeOrderSetUp`, because that function may also touch the field, and I need to check that.

In the order-building code, the Otopeni branch declares a local `Location destPoint`. That local probably shadows a field of the same name, so the coordinates it sets are lost when the block ends and any later reader of the field sees a stale or null value. Assigning to the field fixes this. A test should check that after a redirect the destination field holds the geocoded street on both the connected and the not-yet-connected paths. It should also check that selecting Otopeni leaves the field with latitude 44.571422 and longitude 26.074756.